When the app process is killed while the reward details screen is in the background, the screen is rebuilt empty. The total ("一个红包，共50元") and the list of shares are lost. The screen should restore the same red-packet details from how it was launched, so users returning to the app still see their reward breakdown.

Right now `actionStart` builds an Intent that carries nothing. It hands the data over by setting the static fields `RewardDetailsActivity.mList` and `totalMoney` directly. Statics don't survive process death. When Android recreates the activity from its saved intent, `initData` finds an empty list and a null total, and the screen shows nothing useful. The fix is to put the list and the money string into the Intent as extras, and have `initData` read them back. The list goes in as a Serializable, which presumably requires `NBeanTeamer` to be Serializable; I still need to check that. Parcelable would need more changes to the bean, so Serializable is the smaller step. I keep the static assignments for now because other code may read them.

A test should simulate the kill by resetting `mList` to an empty list and `totalMoney` to null by reflection. It then restarts the activity with the original details intent. It should assert that the total text reappears and that the ListView adapter counts the header plus both shares.